On the multiple-app picker screen, rows for apps that are still loading misbehave. A reused row that once held a real app keeps that app's icon, its checkbox state and its click handlers. The user can then toggle or act on an app that the row no longer represents. The menu actions can also run before the list has finished loading, when there is nothing yet to act on. Sorting the list can fail when a slot is still empty. A loading row should look and behave as an empty placeholder. The menu should do nothing until loading is done.

In MultipleAppActivity's adapter, onBindViewHolder handles a null AppInfoItem by setting the label to "加载中" and returning early. Everything else on the holder stays as it was. RecyclerView recycles holders, so a placeholder row can still show the previous app's icon and checkbox state. Its actionButton and rowLayout also keep listeners bound to that earlier app, and tapping a row that reads "加载中" would act on the wrong package. For a null item I want the binding to clear the icon drawable, uncheck the checkbox and set both click listeners to null. Then the placeholder carries no state from earlier binds. I could skip null slots in the list entirely, but the list deliberately holds null placeholders. Resetting the views is the smaller and more local fix.

The two comparators have the same kind of gap. Both cast the items and read packageName, and one also reads label, with no null check. A null slot in appSortedList during a sort would throw. I'll treat a null item as unselected, with index -1. That keeps the existing max-value mapping and the stable second pass working unchanged. For the Collator comparison a null slot gets an empty label. That way nulls still sort among unselected apps instead of needing their own rule.

onMenuItemClick runs its handlers as if the adapter exists. The adapter is probably only set once the load completes, so a menu click before that has no widget row or list to use. An early return of true when appAdapter is null consumes the click and does nothing. That seems right, because the item belongs to us and there is nothing sensible to fall back to.

The same reset-on-null pattern is needed in the sibling adapters, so they get matching changes. AppListAdapter needs to clear the icon and the container listener. PreviewAdapter and WidgetAdapter need to empty their container views and drop the button listener. A test should fill a list, take a holder bound to a real app and rebind it to a still-loading position. It should then check that the label is "加载中", the icon is null, the checkbox is unchecked, and performClick on the row and button reports no handler. Another test should sort with a null in the list and check that no exception is thrown. A third should click a menu item before the load finishes and check that nothing happens.